The house map screen still refers to the old JSON helper, the old preference helper and the old geocoder listener interface. The rest of the app is moving to one consistent set of utility and callback names, and this screen now stands out, and probably no longer builds against the shared code. The screen should use the same consolidated helpers and address callback as the other map and search screens. Its behaviour must not change: the same map request fields and values, the same stored settings read with the same keys, and the same title and street handling.

Right now HouseMapActivity builds all its request JSON through JsonUtil. That covers the project id, the selected filter groups, the price and area bounds in buildRequestParams, the zoom level and visible-rectangle bounds, the rental type, and the street written into mapFilter when a street-level marker is tapped. It reads the marketing, tenantry and sporadic switches and the stored "projectoid" through PreferenceUtils. Its GeoCoderHelper field is built with an anonymous ToGeoCoderListener from app.map.location.geocoder, and its onAddress callback sets the title, stores the city and fires the bounds query.

The rest of the codebase is settling on JsonHelper, PrefUtils and AddressCallback, with the address method named onAddressResolved. ProjectMapActivity already imports PrefUtils and AddressCallback and is moving its own callback to onAddressResolved. HouseSearchFragment and MonitoringExecuteActivity are moving to JsonHelper. This screen is one of the places still using the old names. Once the old classes go away it will fail to compile, so the fix is a straight rename and not a behavioural change.

I could leave a thin alias or subclass so the old names keep working. That would leave two names for the same thing, and the point of this work is that each helper has exactly one name. So I'll switch every call site in this file to JsonHelper and PrefUtils. I'll import AddressCallback from app.map.loader next to GeoCoderHelper, and rename the overridden method to onAddressResolved so the @Override still holds.

The main thing I need to check is the callback's parameter order. My implementation names its seven String parameters as country, city, district, street, lines, streetNum, cityOid. ProjectMapActivity's implementation of the same interface names them street, city, streetNumber, district, latitude, longitude, point. Java only matches on types, so both compile. But title.setText(street) and the city assignment depend on position. I still need to look at how AddressCallback declares its parameters and how GeoCoderHelper calls onAddressResolved, to confirm this screen reads the right arguments.

Everything else should stay exactly as it is. The preference keys, including "spradic" for sporadic, keep their current spelling, so stored settings still load. The request keys, and the rule that any tag other than "销售" sends rentalType "2", are untouched. The bounds are still sent as strings, and level is still sent through putObject. Empty filter selections still remove their key, and mapFilter still holds the last request filter with the street put into it later. I'll also search the project for any remaining JsonUtil, PreferenceUtils or ToGeoCoderListener references, since other files are changing at the same time.

A test should confirm that the parameters built for a given selection are the same as before. The "project" value should come from "projectoid". Each selected filter group's key should be joined without a trailing separator, and the price and area bounds should appear only when filled in. After a geocode result, the filter should carry level, the four bounds as strings, and rentalType "1" only for the sales tag. Tapping a street marker should put "street" into mapFilter and pass that filter on in the intent. One more check should make sure the title shows the street argument from the callback, which covers the parameter-order concern.